When the app crashes on an uncaught error, nothing is kept and nothing reaches the server, so field crashes go unnoticed. Each crash should be stored on the device in the OMR error log and sent to the server's error-log sync the next time the app starts. Once the server accepts a record, it should not be sent again on later starts.

SplashActivity's onCreate runs FindViewByIds and versionWork, then writes Hindi to the preference files. It never installs an uncaught-exception handler and never starts the error-log upload. MyExceptionHandler exists and takes a Context, and ExceptionSync is an AsyncTask that posts unsent records. Neither is wired in, and nothing in SplashActivity persists a crash. The splash screen is the natural place for both steps because every launch passes through it. I set the default handler with Thread.setDefaultUncaughtExceptionHandler(new MyExceptionHandler(this)) so errors on any thread are caught. I then run new ExceptionSync(this, dialog).execute() right away to upload what an earlier run left.

Supporting pieces must change with it. The handler now inserts a row into a new tbl_ErrorLog, which needs a database version bump and creation in both onCreate and onUpgrade. getAllNotTransferredException has to read the rows where ErrorLog_IsSyncked is "false". ExceptionSync must mark a record sent only when the server answers "Success", so failed records stay for the next try.

The test should cover three things. A crash on a background thread leaves an unsent record with the exception text. The next start posts it once. A third start posts nothing more.